The KYC validation dropdown's composable lambda class types its `onSelect` and `onFieldEvent` callbacks as a dedicated dispatcher interface from the personal-info package. This ties the lambda to that interface. Callers that pass an ordinary two-argument Kotlin function can't use it, or would need to wrap it. The callbacks should accept plain two-argument functions so the dropdown lambda works with whatever handler the caller provides.

Right now `KycValidationDropDownLambda` stores `onSelect` and `onFieldEvent` as `FieldEventDispatcher` and takes them that way in its constructor. The class itself already implements `Function2`, and the dropdown's callbacks are two-argument handlers too. Typing them as the dedicated interface forces every caller to supply that exact type, and it makes this class depend on the `FieldEventDispatcher` import. The simplest fix is to declare both fields and both constructor parameters as `Function2` and drop the import. I'd rather not keep the dispatcher interface and add adapters, because that leaves the coupling in place and adds a layer for no gain. The other fields (modifier, state, options, field type, label, keyboard options and actions, visual transformation, error flag, input id and the changed masks) stay as they are.

Next, I need to check where these fields are read, probably in `invoke` when the composable is re-invoked. That code probably calls a dispatcher-specific method on them, which has to become a `Function2.invoke` call with the same two arguments. The order of those arguments matters, since a raw `Function2` won't catch a swapped pair. I also need to check every place that constructs this class so they pass functions, and see whether `FieldEventDispatcher` is still used elsewhere. A test should confirm that selecting an option and raising a field event each reach the supplied function exactly once, with the expected field type and value.